The LogInActivity launcher is called `start2`, which is a confusing name: it suggests that some other `start` exists when it doesn't. It should be renamed to the conventional `start`, and every caller and doc comment should follow, so that opening the login/bind phone screen reads naturally.

Right now the companion object of LogInActivity exposes `start2(context, mode)`. It writes the shared companion `mode` field and then launches the activity with a plain Intent. The class and field doc comments both refer to `start2` by name. The "2" carries no meaning here, because there is no other starter it could be contrasted with. I'll rename it to `start` and keep the same signature and behaviour: it still overwrites `Companion.mode` on every launch, and the shared-state caveat in the comment still applies.

The rename only helps if the references move with it. Both doc comments need the new name. ThirdBindPopup's SMS option calls it with MODE_MODIFY, so that call changes to `start`. Other call sites, if any exist, probably need the same edit, and the compiler will flag any that are missed. Because nothing observable changes, there's little to test beyond a check that launching in login mode and in modify mode still sets `mode` before the activity opens.